The binding classes compare the click handler's variable id against a hard-coded 1, and they also notify with that literal. If the generated id table gives clickHandler a different number, setVariable silently ignores the handler and property notifications go to the wrong id. The bindings should follow the real clickHandler id.

Right now setVariable in FragmentReceiveSuccessBindingImpl matches `1 == variableId` and then casts to OnClickHandlerInterface. setClickHandler then calls `notifyPropertyChanged(1)`. The 1 only works by coincidence with however ids happen to be assigned today. Once another bindable variable sorts ahead of clickHandler, the match fails. setVariable then takes the else path, so the handler is never stored. Observers also get notified for whatever property owns id 1. Comments elsewhere that describe "1 is the clickHandler id" make the same hidden assumption.

I could refresh the literal to the current value, but that breaks again on the next id change. Referencing `com.erp.sheelafoam.BR.clickHandler` ties both the match and the notification to the generated constant. The same fix is needed in every sibling binding, including the laminator, receive, stock, complaint, wallet and joyce ones. The stale "id 1" comments should go with it. A test should call setVariable with BR.clickHandler and expect it to return true and the handler to be set. It should also check that notifyPropertyChanged fires with that same id.